The hand-written Micronaut bean definitions for ObvemexBeanFactory, the ReloadableConfig it produces, and ObvemexPropertySourceLoader do not compile cleanly against the Micronaut API we build with. The generic parameters on the definition classes do not match the signatures their methods actually use, and the annotation maps passed to DefaultAnnotationMetadata do not fit the declared parameter types. These classes need to compile with the Micronaut version in use. Registration must stay the same: the same beans, the same scopes, and the same annotation and stereotype metadata, so startup and injection behave as they do now.

$ObvemexBeanFactoryDefinition extends AbstractBeanDefinition<ObvemexBeanFactory> and implements BeanFactory<ObvemexBeanFactory>. Its build method returns Object and takes a raw BeanDefinition, which probably does not match what the parameterized interface expects. The no-arg constructor passes three AnnotationUtil.internMapOf results straight into DefaultAnnotationMetadata, with null for the first two maps. Those maps hold Singleton and Scope, then Factory and Slf4j, then the stereotype lists. internMapOf probably returns a more loosely typed map than the constructor's parameters declare, so the calls fail type checking. The sibling definitions (the ReloadableConfig product and the property source loader) have the same two problems, and the annotation-metadata class has the map problem.

One fix is to tighten the generics everywhere: make build return ObvemexBeanFactory, take a typed BeanDefinition, and build properly typed maps. That fights the shape these classes already have, which is raw Object returns, raw Class constructor parameters and untyped Argument arrays. It would also have to be repeated across every definition. I'm going the other way: drop the type arguments from AbstractBeanDefinition, BeanFactory and DisposableBeanDefinition, and cast each internMapOf result to a raw Map. That means importing java.util.Map where it isn't already imported. This class already carries @SuppressWarnings("unchecked"), so the new unchecked conversions stay quiet here. Whether each sibling class carries it still needs a look.

The edge cases are about keeping the metadata identical. The nulls stay in the same positions, the map contents and their order stay untouched, and only casts are added. The requiresReflection flag stays false and the arguments stay null. Other definitions following the same pattern probably need the same treatment. A test should start a context and check three things: ObvemexBeanFactory resolves as a singleton whose metadata reports Factory and the Singleton/Scope stereotypes, ReloadableConfig is created eagerly, and closing the context closes the property source loader.